The task class behind the "buy now" action on a publication is called PurchaseCreditsTask. Its own doc comment says it buys the industrial publication on screen at its price, and BidTask, ResidentialBidTask and PurchaseResidenceTask all extend it. Nothing in it relates to credits, so the name misleads anyone reading the product screens. It should be renamed to describe a plain purchase, with no change in behaviour.

PurchaseCreditsTask extends FormTask. Its public constructor posts to R.string.URL_COMPRA with no amount and keeps a reference to the buy button. A package-private constructor takes a URL and an optional amount, and the subclasses use it to send bids or a residential purchase. In this fragment, when the user check passes and the publication is not the user's own, purchaseRequestTask is built from it with the context, rootView and buyLayout, then executed. The word "Credits" is simply wrong for this, and it is the only problem here.

I'll rename the class to PurchaseTask and the file with it, keeping both constructors and their signatures as they are. I'll pick a neutral name rather than something like "BuyNowTask", because the class is also the base for offers. Every reference needs updating. That means this fragment's import, field and construction, plus VistaProductoActivity, VistaProductoAvanzadoActivity, VistaProductoAvanzadoFragment, the fields in ProductDetailTask and ProductResidentialViewTask, and the three subclasses. A clean compile is the main check. A test should confirm that a non-own purchase still reaches the same URL and that the own-publication toast still shows.